The span-count code in the column grid layout manager is hard to read and carries dead statements. The listener constructor makes a redundant explicit call to the superclass constructor. A local variable named `width2P` has an unclear meaning. A branch calls `recyclerView.getWidth()` and throws the result away. The attach and detach handlers build a weak reference in a local variable that shadows the field before assigning it. I want this tidied so the span-count logic is easier to follow and maintain. Behaviour must stay exactly the same: the same span counts, and the same weak-reference handling on attach and detach.

Today, when the screen is large, `computeSpanCount` divides the screen width by `defaultSpanCount` to get a per-column width. It then tries `defaultSpanCount + i` for `i` from 0 to 8 and keeps the count whose column width, taken from `recyclerView.getWidth()`, is closest to that target. The variable holding the target is called `width2P`, and it is unclear what that name means. What it actually holds is the column width we are aiming for. Renaming it to `targetWidth` makes the `Math.abs(newWidth - targetWidth)` comparison read naturally. The else branch does nothing but call `recyclerView.getWidth()` and discard the result. Dropping that branch leaves `result` unchanged in the non-large-screen case. The call probably has no side effect that matters, but I'll keep an eye out for anything that relied on it.

The listener's `super()` call is implicit in Java, so removing it changes nothing. In `onAttachedToWindow` and `onDetachedFromWindow` the code creates a local `recyclerRef` that shadows the field and then assigns it to `this.recyclerRef`. I'll assign the new `WeakReference` directly instead. On attach it wraps the view. On detach it wraps null, so `computeSpanCount` still falls back to its default afterwards. I'll keep the comments that explain both choices, because they document intent that the code alone doesn't show.

Nothing outside this file needs changing, since no names visible to callers move. A test should check that span counts are identical before and after the tidy-up. On a large screen with a known RecyclerView width, the chosen count should match. On a small screen, the result should stay the default. After detach, the computed count should return the default without measuring the view.